The QR-login screen for cloud drives copies the provider into a throwaway local variable before starting the QR fetch and the status poll. This clutter is part of a wider tidy-up of the drive screens. The goal is simpler code with exactly the same login behaviour.

When the QR code is requested, the activity copies `provider` into a local `currentProvider` before building a `ProviderQrTask` for `AsyncExecutors.executor`. The poll path does the same when it builds a `ProviderPollTask` with `deviceCode`. The copy adds nothing. Java evaluates constructor arguments at the call, so the task already holds the provider value from the moment of submission. A later change to the field, which is probably assigned elsewhere in the activity, cannot reach a task that is already running. The local copy of `deviceCode` into `code` is still used for both `PollCallback` and the task, so I keep it.

I am not moving the capture into the callbacks or making the field final. That would change who owns the value, and this is only a cleanup. Behaviour stays the same: the same arguments and the same retry counts (5 for the QR fetch, 3 for the poll), with `pendingTask` assigned as before. A test should check that each task gets the provider in effect when it is submitted, even if the field changes afterwards.